The network client methods are named vaguely, and several names do not describe what the call does. Examples are getSerie, addToList, removeFromList, fetchResume, fetchMediaDetails and fetchFavoriteStatus. Favourite calls for series and streaming content are also spread across differently named services and methods. Anyone reading a click listener cannot tell which endpoint runs or what kind of content it acts on. The client methods should get descriptive names that state the content type and the action, and every caller should be updated to use them. Runtime behaviour must not change.

In this listener, the first branch fetches a show by calling remoteApi.getSerie with the featured id and the settings' apiKey. The default branch looks at detailsFragment2.inList. If it is set, the branch calls primaryStore.removeFromList and shows the add_from_queue icon. If it is not set, it logs and calls primaryStore.addToList, then shows ic_in_favorite. The icon changes before the request completes. The names getSerie, addToList and removeFromList do not say that these are series calls or that the list is the favourites list. Other listeners reach favourites for streaming content through other services and names, such as addToQueue, addFavorite, removeStream and getFavoriteStatus. That makes it hard to tell which endpoint a call site uses.

I am renaming the client methods to say what they do, rather than adding wrapper methods next to the old ones. Keeping both names would leave the same ambiguity in place. Here the call sites become getSeriesShow, removeSeriesFromFavorites and addSeriesToFavorites. The arguments stay the same, and so do the subscribeOn(IoScheduler.INSTANCE) and observeOn main-thread scheduling, the cache() call and the observers (ThisWeekCloseListener, RemoveFromListObserver and RemoveFromListSubscriber). Only the method names change.

The renames have to reach every caller in the same change, or the build breaks. That includes the resume fetches in the episode adapter and the anime details flow, which become getMovieResume. The details calls are renamed too. fetchFeaturedDetails becomes getMediaDetail and fetchMediaDetails becomes getSeriesRelated. The meta call fetchSeriesMeta becomes getTvCredits. The streaming favourite calls move onto primaryStore with names that say streaming. For two of these I still need to check that the endpoint behind each new name matches what the old call sent: addToQueue becoming removeStreamingFromFavorites, and fetchMediaDetails becoming getSeriesRelated. A test should confirm that each listener branch still calls the same endpoint path with the same id and key. It should also confirm that the favourite icon still changes right away in both branches.